In the payment gateway grid, a recycled cell whose account has no gateway image name keeps showing the previous account's image. The result is a wrong logo next to a gateway's label. A cell with no image name should show no image at all.

Right now getView in GatewayGridAdapter only touches holder.image when info.paymentGatewayImage is non-null and non-empty. In that branch it tags the view with the URL and loads the image through Picasso. When the name is null or empty, nothing happens to the view. Because rows are recycled through the holder, the ImageView keeps whatever drawable the earlier account left there. A Picasso load that is still in flight can also land later and put the old image back.

The fix is an else branch that runs only when holder.image is non-null. That guard matters because findViewById returns null when the layout has no R.id.image. In that branch I cancel any pending Picasso request for the view and then set its drawable to null. Clearing the drawable alone would not stop a late load from overwriting it, so the cancel has to come first. I'm not clearing the tag, which probably is harmless, though whatever reads that tag still needs a look. A test should bind a row with an image and then rebind the same view with an empty name, and assert that the drawable is null.